TrafficIconDrawer takes an untyped Object parameter and returns a raw List. It casts the parameter to TrafficIconDrawerParam by hand. Callers get no compile-time check of what they pass or get back. The drawer should declare its parameter and result types so misuse fails at compile time.

Right now TrafficIconDrawer extends the raw BaseBubbleDrawer. Its genBitmapDescriptorList override accepts a @NonNull Object and casts it to TrafficIconDrawerParam on the first line. If the wrong object is passed, that cast throws at runtime. The method also returns a raw List, even though it builds an ArrayList<AnchorBitmapDescriptor> holding exactly one icon. I will bind the generic parameter as BaseBubbleDrawer<TrafficIconDrawerParam>, take TrafficIconDrawerParam directly, and return List<AnchorBitmapDescriptor>. This is cleaner than keeping Object and adding an instanceof guard, because the compiler then does the checking. The body after the cast stays the same.

The caller in TrafficIconManager assigns the result to an ArrayList<AnchorBitmapDescriptor>, so its declared type has to become List. The single-argument overload it calls probably lives in BaseBubbleDrawer, and I need to confirm its generic signature matches. A test should check that the result for a given TrafficIconDrawerParam has exactly one descriptor, just as before.